The advanced search filters fragment builds with a number of warnings and carries clutter that makes it harder to maintain. It has redundant null checks on values that cannot be null, an unchecked cast when counting the current results, Snackbar calls written with the full package name, and screen-view analytics that use hand-typed event and parameter strings instead of the analytics library's own names. Please tidy this up so the file compiles cleanly and reads consistently. Users should see no change: the same results count, the same error messages and the same analytics event.

The fragment works, but the compiler flags several spots, and a few idioms make the code look less certain than it is. In `refreshAuctionCode` the text is set through `if (code == null) null else code?.toString()`. The safe call inside the else branch is redundant, and the whole expression means the same as `code?.toString()`. In the description end-icon listener, `searchViewModel.searchParameters?.descrizione = null` uses a safe call on `searchParameters`, while the rest of the file, such as `searchParameters.codiceAsta`, treats it as non-null. So that `?.` only produces a warning and suggests a nullability that does not exist.

The results-count text is the one spot with more than style at stake. It casts `searchViewModel.searchResults.value` with `as? Array<MapSearchResult>` and then reads `size`, and the comment says it falls back to 0 when the value is null or of another type. A cast to a generic array is unchecked, so it draws a warning. The LiveData probably already carries the element type, which would make the cast pointless. I still need to check how `searchResults` is declared in the view model. If its value type exposes `size` directly, I can write `searchResults.value?.size ?: 0` and change the comment to say the fallback applies only when nothing has been posted yet. That removes the only use of the `MapSearchResult` import in this file, as far as I can tell, so the import goes too. I should confirm no other use remains before deleting it.

The Snackbar calls in the validation handlers for auction code, procedure number, procedure year, judge and professional all spell out `com.google.android.material.snackbar.Snackbar.make(...)`, even though `Snackbar` is already imported and the same calls use `Snackbar.LENGTH_LONG` unqualified. Shortening them to `Snackbar.make` changes nothing at runtime and makes them match the rest. I would rather not fold these near-identical catch blocks into one helper here. That is a bigger restructuring, and this pass should stay mechanical and easy to review.

Some small pieces of indirection go as well. In `onCreateOptionsMenu` a temporary `id` only feeds `menu.findItem`, so I pass `R.id.action_clear` directly. In `onCreateView` the address chooser result is stored in a local `launcher` and copied into `addressSelectionLauncher` a few lines later. Assigning the `registerForActivityResult` result straight to the property does the same thing, and it still happens before the ordering launcher is registered, so registration order is unchanged.

For analytics, `onStart` logs `"screen_view"` with `"screen_name"` and `"screen_class"` as raw strings. Switching to `FirebaseAnalytics.Event.SCREEN_VIEW` and `FirebaseAnalytics.Param.SCREEN_NAME` / `SCREEN_CLASS` needs the `FirebaseAnalytics` import. Those constants resolve to the same string values, so dashboards keep receiving the same event, and the names are checked at compile time rather than being free-typed. The screen name "Filtri avanzati di ricerca" and the class simple name stay as they are.

A test should pin down that behaviour is unchanged. The "show N results" text should read 0 before any search result is posted and the array or list size after one is. Clearing the description should null `descrizione` and trigger a refresh. Invalid input in each numeric field should still clear the field and show the `invalid_parameter` Snackbar. `onStart` should log a screen_view event with the same name and class parameters. Beyond that, a clean build with fewer warnings in this file is the main thing to confirm.